The 64000-character limit for remarks is typed as a bare literal in every descriptor that builds a notes row. This includes sales opportunity stages, items, business partners, equipment, service contracts, people, sales opportunities, service calls, addresses and measurement readings. Changing the limit, or checking that all screens agree, means finding every copy. All remarks fields should take their maximum length from one shared definition.

In this descriptor both stage layouts build the remarks row with getNotesDescriptor("bindStageRemarks", stage.getRemarks(), 64000, false, R.id.mOpportunityStageNotes, 0). Only a comment explains the magic 64000. The same literal appears in many other descriptors, in both Java and Kotlin, and across both overloads of getNotesDescriptor. Nothing ties these copies together, so a change to the backend limit could easily leave one screen out of step. I want a single named value, MAX_REMARKS_LENGTH. I'll put it where every caller can reach it without an import. Probably that is IDescriptor or the shared descriptor base. ScreenConfigurableDescriptor subclasses and this class, which extends IDescriptor directly, must both see it, and the Kotlin descriptors must reach it unqualified too.

I'm keeping the value at 64000, so the behaviour is unchanged. The other arguments (the editable flag, which is true for equipment; the row ids; the bind keys) stay exactly as they are. I'm not folding the limit into getNotesDescriptor as a default. Each caller already passes it explicitly, and some overloads differ, so a parameter default would change signatures across many files. Remaining literal 64000 occurrences elsewhere still need a search. A test should assert that the stage remarks row, and a sample from the other descriptors, reports a max length equal to the constant, which is 64000.